In the membership cancellation flow, the promise callbacks use placeholder lambda parameter names such as `it2`, which are unclear and nest awkwardly beside the outer `it` subscription. Readers have to untangle which value is which. The callbacks should say what they hold, with the cancellation behaviour left unchanged.

The cancel path in `UserPortalViewModel` takes `currentSubscription` as `it` and calls `cancelMembership`. Its `then` and `fail` callbacks both name their parameter `it2`. The `then` block never reads its value, because the date posted to `nextBillingDate` comes from the outer subscription's `nextBillingAt`. The comment there says as much. The `fail` block passes its value to `ErrorMessages.getErrorMessage`. Calling both `it2` hides that one is unused and the other is an error. It is also easy to confuse with the outer `it`.

I'll make the `then` parameter `_` so it is plain that the response is ignored. I'll call the `fail` parameter `error`. I could rename the outer `it` too, but it is used in two places and keeping it limits churn. The same cleanup for placeholder names like `it1` and `_intent` probably makes sense wherever else they turn up. This is rename-only, so no new test is needed beyond confirming the existing cancel and error paths behave the same.